The field getters on GraphQLProductItem (booleans, ints, longs, doubles, enums, strings, string lists and image lists) are all private. Code outside the model, such as the separate flattener that serializes a product item and the callers that display product data, cannot read these fields through them. The same holds for the getters on GraphQLSalesPromo and GraphQLStoryActionLink. These getters should be callable from other classes, with their current lazy-read and null/sentinel behaviour unchanged. Without that, serialization and consumers cannot reach the data.

Every getter in GraphQLProductItem works the same way. It reads its field lazily through a base-class reader such as readBoolean, readInt, readLong, readDouble, readEnum, readString, readStringList or readModelList. It caches the result in the matching instance field and returns it. Scalars are addressed by a byte and bit pair, while enums, strings and lists take a plain field index. String getters turn UNSET_STRING into null. Enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. List getters return the cached list as it is. All of these getters are declared private, so only the class itself can use them.

That is the problem. The flattener is its own class and calls model.getName(), model.getVisibility(), model.getCurrencyCode(), model.getUrl(), model.getImages(), model.getTags() and similar methods. None of those calls compile while the getters are private. GraphQLSalesPromo and GraphQLStoryActionLink have the same issue: their getters, such as getStartTime, getPromoId, getPage, getTypeName and getAdvertisement, are private too. I will open them up in the same pass so the models stay consistent.

I am making the getters public final. Package-private would be enough only if every caller lives in the same package, and I cannot count on that for the flattener and UI consumers. Protected helps nothing, because the class is final and has no subclasses. I am also not exposing the backing fields directly. That would skip the lazy read and the sentinel-to-null mapping, and callers would see raw, unread state. Going through the getters keeps the caching and the UNSET_STRING handling in one place. The class is already final, so adding final to each method changes nothing in behaviour. It just matches the style I am using on the other models. The @FieldOffset and @Nullable annotations stay as they are, and so do the reader calls, hash constants and field indices. This is a visibility change only.

Making the getters public turns their current semantics into a contract for outside callers, so a few edge cases matter. Callers must compare enum results against UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not against null. String getters can return null. List getters get no null mapping. getUrl also acts as the item's primary key, so whatever it returns becomes what outside code uses as the key. GraphQLSalesPromo's getSavedState likewise returns the enum sentinel instead of null.

Other code has to line up with this. The flattener also calls getters that I am not touching in this file, such as getOriginalPrice, getMainImage, getMerchantPage, getLegacyIcon, getLegacyImage1 and getLegacyImage2. Each of these still needs a check that it exists and is reachable from outside. The flattener's choice of which getter feeds which output slot also deserves its own review, separate from this visibility change. Any remaining private getters elsewhere in the class, like the object getters in the ranges I am not editing, probably need the same treatment if outside code calls them.

A test should call the getters from a class outside the model, which also proves they compile as public. It should check that an unset string comes back as null, that an unset enum comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a list comes back unchanged. It should also round-trip a populated item through the flattener and read it back, checking that scalars at fixed positions still decode to the values written. Useful cases are inStock at byte 6, bit 4, and minimumPrice and maximumPrice at byte 3, bits 6 and 7.